The word lookup routine in the dictionary lookup class is hard to read because its names don't say what they mean. The boolean called `sensitive` reads the opposite of how the code seems to use it. `inverseWord` doesn't say it is the word currently shown to the user. Locals like `word2`, `data1` and `ms2` are opaque. I want these names to describe their roles, so the redirect-following logic and its guards can be understood and maintained safely. Lookup behaviour must not change at all.

In `lookup`, the first flag decides whether to query the exact word directly. When it is false, a fresh `HistoryEntry` is built from `queryData(word)`. Calling that flag `sensitive` is confusing, because the direct query path runs when it is *not* set. It probably means "ignore case", so I will call it `ignoreCase`. The third argument, `inverseWord`, is only used in the redirect loop. There it stops forwarding when the target equals it, ignoring case. That makes it the word already on screen, so `shownWord` fits.

Inside the loop, an entry whose data starts with byte 3 is a redirect. `word2` is the target it points to, and `redirectWord` says so. The loop still follows a redirect only when `strict` is set, or `shownWord` is null, or the target differs, ignoring case, from both `shownWord` and `currentWord`. It also stops once `forwardCounter` reaches 8. Those conditions, the `Log.i("forward to", …)` call and the assignments to `entry` stay exactly as they are. In `buildHTML`, `data1` becomes `rawData` because it holds the raw bytes, unlike the decoded string `data`. `ms2` becomes `stringStart`, which separates it from the later `ms` timer.

This is a pure rename of parameters and locals, so callers need no edits. Java passes arguments by position, and the public signature keeps the same types and order. I am not inverting the boolean. That would change behaviour at every call site, so it is out of scope. Tests should confirm behaviour is unchanged. In particular they should check that redirects are followed when `shownWord` is null or `strict` is true, that a redirect back to the shown word stops with `entry.word` set to the target, and that forwarding stops once `forwardCounter` reaches 8.